In the CPD month list fragment, several calls carry explicit casts that add nothing. `getActivity()` is cast to `Context` before being passed to `Toast.makeText` and to the `StringSpinnerAdapter` constructor, and `getString(...)` is cast to `CharSequence` before `setText`. These casts clutter the code, hide what each call really takes and look out of place. The code should read cleanly and behave exactly as it does now.

`CpdMonthListFragment` casts `this.getActivity()` to `Context` in two places. One is the duplicate-month toast in the save path, guarded by `containsMonth`. The other is where the year spinner gets its `StringSpinnerAdapter`. In `showContent` it also casts `getString(R.string.addNewMonth)` to `CharSequence` before calling `actionButton.setText`. An activity is already a `Context` and a `String` is already a `CharSequence`, so every one of these casts is an upcast and can simply go. The string literal passed to the toast likewise needs no cast.

The one risk is overload resolution. If `setText` or `makeText` had overloads where the cast steered the choice, removing it could change which method is called. `Toast.makeText` has an int-resource overload, but a string argument cannot select it. `setText` has a `CharSequence` form and a resource-id form, so a `String` still resolves the same way. I should check that `StringSpinnerAdapter` has no competing constructor that takes an `Activity`. The same cleanup is going into other fragments too. I'll leave the nearby `View.OnClickListener` cast alone for now to keep this change narrow. No behaviour changes, so the check is a clean compile, the duplicate-month toast still appearing, the spinner still filling, and the button label still set.